The update-log screen is hard to read and maintain. Its base class, its action-bar call and its network call all use short, unclear names, so a reader cannot tell what the screen does. It should use the standard support-library activity and action-bar calls and the project's shared request helper. Its behaviour should not change: the same back arrow, the same request and the same callback.

Right now UpdateActivity extends a class called f_2 and calls getSupportActionBar().c(true) in onCreate. It then hands the log address and a new UpdateCallback(this) to a.b.c.k.b_2.a. These names are unclear. From how they are used, f_2 is probably the compat activity, since it provides setSupportActionBar and getSupportActionBar. c(true) probably turns on the up arrow, and b_2.a probably sends a GET request. I'll make the class extend AppCompatActivity, call setDisplayHomeAsUpEnabled(true), and send the request through HttpRequests.get, importing the helper. The About, MessageBoard, AFDian and ClassifyInfo activities get the same treatment at the same time, so every screen uses one vocabulary instead of a few screens using clear names.

The order in onCreate stays the same: updateLogs.clear() runs before the request, and the callback still receives the activity. I still need to check that HttpRequests.get delivers the response to UpdateCallback exactly the way b_2.a did, including the thread it calls back on. A test should open the screen and check three things: the up arrow shows, one request goes to the same log URL, and the list holds only the entries from that response.